The class that manages the floating overlay still calls its show and hide helpers setCalendarView and removeCalendarView, and a debug log says "after setting calendar view". Nothing in it has to do with a calendar, so the names mislead anyone reading or debugging the overlay code. The helpers and the log text should describe what they really do, which is show and tear down the flying layout. Behaviour must not change.

In FlyingRealView, setCalendarView sets showingFlyingLayout to true, builds flyingLayoutParams with MATCH_PARENT width, and starts a scale animation on realView. removeCalendarView sets deletingInProgress so that a second removal or a reopen is blocked until the shrink animation ends. The state fields already use the "flying layout" wording, and only the two method names and the log text still say "calendar". The names are probably left over from earlier code, and they make onTouch harder to follow. I'll rename them to setFlyingLayout and removeFlyingLayout to match showingFlyingLayout. I considered going the other way and renaming the fields, but the fields are used in more places and their names are already accurate.

The callers I need to update are the drag branch, which removes the layout when it is showing and no delete is in progress, the tap branch, and the place after updateViewLayout where the layout opens if it isn't showing. I'll also change the Log.d message to "after setting flying layout". Both methods are private, so nothing outside the class should reference them, though a quick search is worth doing. The guards on showingFlyingLayout and deletingInProgress stay exactly as they are. The same cleanup pass fixes other misleading names in the project, such as CrypteDirectory becoming functionDirectory. No new tests are needed beyond making sure it compiles. A manual check that tap, drag and long-press still open and close the overlay confirms nothing changed.